The memory cache is meant to take an eighth of the app's maximum heap, but its limit is really a count of entries. Cached bitmaps can therefore use far more memory than planned and risk out-of-memory crashes. The cache should be bounded by the approximate memory its contents actually use.

In the MemoryCache constructor, cacheSize is worked out in kilobytes: maxMemory divided by 1024, then by 8, as the comment explains. That number goes into a plain LruCache with no sizeOf override. LruCache's default sizeOf counts every entry as 1, so the budget becomes a maximum number of entries rather than kilobytes. With bitmaps stored, thousands of full images could stay resident. Lowering cacheSize would not help, because the mismatch is in the units, not in the value.

I'll make the cache an anonymous LruCache subclass whose sizeOf returns a Bitmap's getByteCount divided by 1024. That keeps it in the same KB units as the budget. Anything that is not a bitmap keeps a cost of 1. Integer division means a bitmap under 1 KB would report 0. That probably doesn't matter, but returning at least 1 would be safer, since a zero size makes those entries free to keep. The Bitmap import is needed. A test should insert bitmaps whose total size is above cacheSize and check that older entries get evicted.